The background tasks' early-exit check reads backwards. Each one says "return if the callback is alive", when it really means "return if the caller is gone". The result-delivery helper's name is also vague. The helpers need names that match what they do, so every task's guard can be read and reviewed correctly.

In DestroyCommentTask.run the task returns at once when weibo.isCallbackAlive(callerRef) is true. Then it destroys the comment and reports through weibo.dispatchResult. The early return only makes sense if that helper really answers "is the caller gone". So the name probably says the opposite of what it returns. That invites someone to "fix" the guard with a negation. I'll rename it to isCallbackInvalid and leave the guard's shape as it is, so behaviour stays put. I'll rename dispatchResult to deliverResult, which better says it hands the result back to the caller. This should be a rename in the owning class, not a wrapper that keeps both names.

Every PriorityTask subclass has to move together: comment, status, topic, blacklist, batch message, friendship and favorite deletion, session flag and provider save. MessageCountListTask and HourlyTopicListTask are different. They guard with a negated call and run their work inside the if, so I need to check carefully that their meaning doesn't flip under the new name. A test should pin down that a task with a dead callerRef delivers nothing, and that a live one still gets both success and failure results.